The section header in lists renders incorrectly when a caller passes a modifier to it. The caller's modifier gets applied more than once, to the row and to the leading icon as well, so padding, sizing or other styling doubles up or spreads to the icon. The caller's modifier should apply only once, to the header container.

In SectionHeaderListView, the outer container starts from the caller's `modifier` and then chains `.then(...)`. Inside that call it builds the background branch from `modifier.background(...)`, and the other branch returns `modifier` itself. Whatever the caller passed is therefore concatenated into the chain a second time. The leading `Image` also starts from `modifier`, so the icon inherits the caller's sizing, padding or click behaviour on top of its own padding and `label_icon_size`. This is the usual Compose mistake of reusing the parameter where a fresh `Modifier` is meant.

The fix is to use the `Modifier` companion in the `.then` branches and on the `Image`. The container keeps starting from the parameter, so the caller's modifier is applied exactly once, at the root. The transparent case then adds nothing extra. A test, probably a UI test, should pass a modifier carrying a test tag or size. It should check that only the container reflects it, that the icon keeps its own size, and that the background appears only when `transparent` is false.